This custom VideoView misbehaves in several lifecycle situations. A pending seek is only applied when the video reports a non-zero size, so audio-only or not-yet-sized media ignore it. The freeze check mis-groups its conditions, so a view that is already playing can still freeze. A stale duration survives reopening. Asset descriptors leak. Open failures never reach the error path. The view claims to be in a playback state before preparing. Destroying the surface leaves the player and controller alive. All of this should behave correctly and predictably.

In the size-known callback, seekToPendingPosition() sits inside the block that only runs when videoWidth and videoHeight are both non-zero. Media without a video track, or with an unknown size, therefore never apply seekWhenPrepared. I am moving the seek ahead of that check so it always happens. The freeze expression `!isPlaying() && seekWhenPrepared != 0 || getCurrentPosition() > 0` binds as (A && B) || C. A playing view with a position above zero therefore gets freeze = true. Grouping the two position conditions under !isPlaying() is what the intent plainly needs.

In the open path I reset duration to -1 alongside isPrepared. That way a cached duration from the previous clip is not reported for the new one. The duration getter probably treats -1 as "unknown"; I still need to check that. The AssetFileDescriptor is only needed long enough for setDataSource to take the descriptor, so I close it right after. When opening throws IOException, the stack trace is printed and nothing else happens. Calling onError with MEDIA_ERROR_UNKNOWN routes the failure through the same handling as a player error. I need to check that onError copes with the player state at that point.

isInPlaybackState() returning true as soon as mediaPlayer exists lets callers call seek, getDuration, or start on an unprepared player, and MediaPlayer rejects that. It now also requires isPrepared. Callers that relied on the old meaning need a look. surfaceDestroyed currently does nothing. The player keeps rendering into a dead surface and the controller stays visible. Clearing surfaceHolder, hiding the controller, and releasing fixes that. A later surfaceCreated should then reopen, since the open path requires surfaceHolder != null. Tests should pin down: a pending seek with zero dimensions, the freeze result while playing, duration after reopening, the playback state before and after prepare, and the player being released on surface destruction.